When a sequence is added to a schema, its default name must not reuse a number that is already taken. That includes the case where two existing names mean the same number written differently, such as SEQ1 and SEQ01. Otherwise the suggested name can collide with, or look the same as, an existing sequence. This behaviour should be pinned down by a test so it keeps holding.

The suggested name comes from AddSequenceAction.getUniqueName, which takes a list of named elements and a base name ("SEQ"). It probably reads the numeric suffix of each existing name to pick the next free one. The risky input is two names whose suffixes parse to the same number, SEQ1 and SEQ01. Depending on how the method tracks taken numbers, it could miscount, skip the wrong slot, or hand out 1 again. I still need to read the method to see how it handles leading zeros and repeated numbers. Since I'm only adding a test here, the test must state the required result rather than whatever the method happens to return.

In the existing test class I build a BasicEList of Schema objects from SQLSchemaFactory, named SEQ1 and SEQ01. Schemas are the cheapest named elements available. The list stays raw because getUniqueName probably takes a plain EList. I assert with assertEquals that the result is exactly SEQ2. A weaker check, such as "not SEQ1", would let a jump to SEQ3 or a zero-padded result pass, and the point is that number 1 counts as taken once and 2 is the next free slot. The string literals get NON-NLS markers, as the project's other code does. The only import changes are assertEquals, BasicEList and EList.